The server's item payload carries fields the app's item model drops during parsing: a short video clip URL, whether an item's image may be saved, and a reason's own text. The feed needs them to play clips, gate image saving, and show why an item appears.

Today ItemFromServer holds h264URL and audioURL but no short clip URL. It has canShare, canShareLink and canReply, but nothing that says whether the image can be saved. Its nested Reason has only sectionLinks. Whatever the server sends under those names is probably lost on parsing, so the feed code can't read it. I'll add videoClipURL as a nullable String next to the other media URLs and text as a nullable String on Reason, documented as shown before the link's referring text.

For canSaveImage I'm defaulting to true rather than false. Older payloads without the field should keep today's behaviour, where saving is decided elsewhere, for example by the domain blocklist in isSavable. A test should parse a payload with and without each field: the clip URL and reason text come through or stay null, and a missing canSaveImage reads as true.